The abstract method signatures in AbstractCallBack use parameter names that no longer match what the arguments mean. Examples are recharge(account, mob, passwd, user, pass), register(..., recom, regDate), login(phonenumber, hostName), call(someNumber_b, someNumber_d) and getLocal(dString). Implementers and callers are being misled, so the names should describe the actual arguments.

The abstract base declares recharge, register, login, call and getLocal with names that describe something else. Login's second argument is called hostName but carries the password. In register, code, recom and regDate sit where MyCallBack passes an agent id, a recommender and a verification code. Call has someNumber_b and someNumber_d where the implementation uses caller and callee. MyCallBack is already moving to number, pwd, agentId, recommender and code for register, and the native interface is being renamed to match, so the base class should agree. For recharge I'll use number, payType, money, cardId and cardPassword. That keeps the same count and order of five strings.

This is a rename only. The types, order and count stay the same, so overriding subclasses and callers still compile and behave identically. The risk to check is that every implementer really does treat the positions this way. Register's last two arguments in particular need a look, because an implementation that still reads them in the old order would now be misdocumented. A test adds little beyond compiling and confirming that register and call still pass their arguments through in the same order.